The `GroupValueIndex` interface has a method that counts the rows set to one, and its name is misspelled: `get1PostionCount` where "Position" is meant. The misspelling spreads to every implementation, to the aggregation keys that call it, to the control filter calculator, and to a number of tests. It makes the method hard to find by search or autocomplete, and it looks careless in a core API. The method should be spelled `get1PositionCount` everywhere, since that is the name callers will use. Its behaviour and return values must not change.

`GroupValueIndex` declares `long get1PostionCount()`, and the Javadoc above it only says "行数". `IDGroupValueIndex` returns `index.length`. `LargeGroupValueIndex` walks its rows with a `BrokenTraversalAction` and counts them. `SmallGroupValueIndex` keeps a cached `onecount` and recounts when that value is -1 or 0; its comment says that 0 counts as not computed. Callers are `CountKey.createSumValue`, `AvgKey` (both for the average divisor and for `rowCount`), and `ControlShowValueCalculator`. The calculator compares the count with `getRowCount()` to detect that there is no filter.

The only problem is the typo, "Postion". It is not a behaviour bug. Any fix has to keep every implementation's logic as it is, including the small index's cache quirk, so that all counts stay the same.

One option is to keep the old name as a deprecated default method that delegates to the new one. That would help outside callers I don't know about. Inside this code, though, every call site is easy to reach, and a deprecated alias would keep the misspelling in the API indefinitely. So I plan a straight rename across the interface, the three implementations, the production callers, and the `main` method in `SmallGroupValueIndex` that prints the count. Before I drop the old name, I still need to check whether any serialized or reflective access, or any code outside this module, depends on it. That seems unlikely for an instance method, but it is worth a grep.

The tests call the old name in several places. `GroupValueIndexTest` uses it across its forms, NOT, AND/OR, all/none and in-place ORINDEX cases. `CubeColumnFileTest` checks the year map and null-date counts. `ClusterCommandTest` and `ClusterBuildTest` check relation-mapped indexes. Each of these must switch to `get1PositionCount`, or the build will not compile.

No new test is needed, because this is a rename. The existing assertions already pin the behaviour and have to pass unchanged. They cover a count of 5 for A, ROWS minus A's length after NOT, 3 after AND, ROWS for the all-show index, 128 for the full small OR, and 5, 6 and then 69 as rows are added in place. That last sequence also exercises the small index's recount after mutation.